The export dialog, where the user picks an output name and quality, no longer builds against the project's current layout. It still points to old locations for its view binding and filename pattern helper. It extends a base dialog class with an unclear one-letter name, and it uses binding and layout-listener names the rest of the UI has moved away from. Other export dialogs are being brought in line at the same time. This one should compile again, keep its current behaviour, and state plainly that runs of illegal filename characters become underscores.

Right now the dialog imports `ExportDialogBinding` from an older `databinding` package and `PatternMatcher` from `text`. It extends `androidx.appcompat.app.i`, an unclear name. It reads the binding's `root` as a field, and it registers an `ExportDialogLayoutListener` on the radio group. The sibling dialogs (`ResolutionDialog`, `GifExportDialog`, `ExportQualityDialog`) and `GifActivity` are moving to `ui.binding`, `app.text.PatternMatcher`, `AppCompatDialog` and `getRoot()`, so this file has to follow or it stops compiling. The layout listener that sizes the radio buttons into thirds is probably `ViewLayoutListener`, which already casts its target to `ExportDialog` and reads `radioGroup`. I will pass it `this` with index 0 so it takes that branch. The field name it reads is the one this dialog already uses.

In the confirm path, `INVALID_FILENAME_CHARS.sanitize(name)` has no direct match on the new `PatternMatcher`. I will call `replace(name, "_")` so the replacement is explicit. I am choosing an underscore on purpose. `ResolutionDialog` removes matches with an empty string, but the doc comment on `GifExportDialog`'s pattern talks about replacing runs. An underscore also keeps word boundaries, so "a/b" does not collapse to "ab". A name made entirely of illegal characters now yields a single underscore instead of an empty string, which I think is acceptable. The shortening step after it is unchanged: names over 100 characters keep their first and last 50 around an ellipsis.

The size-estimate loop declares a `ColorConfig config = MediaUtils.config` local that nothing uses. Since `ColorConfig` is being dropped from the imports, I will delete that line. It probably has no side effect beyond a static read. `MediaUtils` may still be needed elsewhere in the file, so I will keep its import unless the compiler says otherwise.

A test should cover three things. A name with slashes, colons or quotes comes out with underscores. A 120-character name shortens to 103 characters. The medium rate at 2,000,000 bps gives 1,600,000, matching the comment. A smoke test should also open the dialog, check that the content view inflates through `getRoot()`, and check that the layout listener still splits the radio buttons into thirds once layout happens.